The forum article list action handler no longer compiles against the current UI state and block-confirm models. It still uses old field names for the pending report, delete and "interested" article ids, and for the blocked member. Please bring it in line with the current model names so the report, delete, block and interested flows record the right ids again, with no change in behaviour.

The handler in handleAction doesn't decide anything itself. It records which article, or which author, a user interaction refers to by copying an id into _uiState: reportingArticleId for Report, deletingArticleId for Delete, clickingInterestedArticleId for ClickInterested. For Block it builds ForumBlockConfirmStateV2 with authorId. Those names no longer match the state classes. The ViewModel's dismissReportDialog now clears reportDialogArticleId, so the state is clearly keyed on names describing the dialog or confirmation being driven, not the in-progress verb. The fix is a straight rename: reportDialogArticleId, deleteConfirmArticleId, interestedConfirmArticleId, and memberId on the block confirm state, which also matches the author.memberId value already being passed.

I'm not adding behaviour or resetting these ids anywhere new. The comments say the ids stay set until something else clears them, and that remains true. The wider change this file depends on is that _uiState, _uiEvent and updateForumUserModifyStateUseCase are now internal instead of private, so this extension function can reach them. A test should dispatch Report, Delete, Block and ClickInterested and assert that the matching field in uiState holds the article id, or the author's memberId for Block. It should also check that dismissReportDialog clears the report id again.